The week-range calculation and `toDateString` in DateUtil use bare numbers: millisecond literals for day offsets, and numeric Calendar field indices (2, 5, 1) for month, day and year. A comment is needed just to explain which field each number means. These are easy to misread and easy to get wrong when the code is edited. Please make these spots say what they mean, using the class's day-length value and named Calendar fields. Behaviour must stay exactly the same, including the zero-padded "yyyy-MM-dd" output.

In the week-range code, the end bound is computed as now plus `(7 - n) * 86400000L`. The Sunday branch goes back to Monday by subtracting `518400000L`, and the reader has to work out that this is six days. `toDateString` calls `localCalendar.get(2)`, `get(5)` and `get(1)`. A comment explains that these are MONTH, DAY_OF_MONTH and YEAR. Nothing is broken. The constants are simply opaque, and most of the comment exists only to decode them.

I want to express the offsets in terms of `ONEDAY`. The class probably already uses that as its one-day constant in milliseconds, but I still need to check that it is defined in this file as a long with the value 86400000. If it is a long, both `(7 - n) * ONEDAY` and `6 * ONEDAY` are evaluated in long arithmetic, just as the `L` literal was. That matters for the first expression, where `n` is an int. I will use `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.YEAR` in place of the indices. Their values are 2, 5 and 1, so results do not change. Then the comment can shrink to the non-obvious part: MONTH is 0-based, and month and day are padded. The HOUR_OF_DAY 24 roll-over and the exclusive upper bound stay as they are.

Since this is a pure refactor, a test should pin down current behaviour. `toDateString` should return zero-padded values such as a January 5 date formatted with "01" and "05", and December should come out as "12". For the week range, a fixed weekday and a Sunday should each yield a Monday-00:00 start and the following Monday as the exclusive end. That probably needs a controllable clock, because the code reads `System.currentTimeMillis()`.